The speed factor on this layout manager's smooth scrolling works backwards. A larger factor should make the smooth scroll faster, but right now it makes the scroll slower. The factor should speed the scroll up in proportion to its value so callers get the speed they expect.

Inside smoothScrollToPosition, the anonymous LinearSmoothScroller overrides calculateSpeedPerPixel. It returns getBaseSpeed() divided by densityDpi and then multiplied by getSpeedFactor. That return value is the time needed to scroll one pixel, not a speed. Multiplying it by the factor makes each pixel take longer, so a bigger factor gives a slower scroll. The comment above the method repeats the same mistake, saying the value is multiplied by the factor.

The fix is to divide by the factor instead. I could also flip the meaning of the factor so callers pass smaller values for faster scrolls, but that would leave the name speed factor misleading. I update the comment to say divide. A factor of zero would now divide by zero, so I still need to check what getSpeedFactor can return. A test should confirm that doubling the factor halves the value calculateSpeedPerPixel returns.